Battle code that holds a PixelmonWrapper has no direct way to push changed battle state to viewers, or to raise and wear down a raid barrier. Callers need to mark which parts changed so viewers refresh them, and to set a barrier's layers and max together, then lower it without going negative. This matters for raid battles.

PixelmonWrapper extends Pokemon and already has damage paths such as doBattleDamage and updateBattleDamage. It probably inherits a markDirty(EnumUpdateType...) from Pokemon, and it has shields and maxShields fields, though those fields' declarations still need a look. What is missing is an entry point on the wrapper for flagging update types, and methods to manage raid shields. I am adding update(EnumUpdateType...), which just forwards to markDirty, rather than having callers call markDirty directly. That way the battle-side name reads naturally, and I can change the sync path later in one place. That needs an import of EnumUpdateType from the comm package.

For shields I am splitting setting from updating. setRaidShields sets both shields and maxShields to the same value, because a freshly raised barrier starts full. updateRaidShields sets only the current layers and clamps at zero with Math.max, so overkill damage cannot push it negative. It does not cap at maxShields. A test should check that setting 3 and then updating to -2 yields 0 with max still 3. It should also check that update passes its types through to markDirty.